The purchase-acknowledgement callback in the purchase flow no longer builds. The shared pieces it depends on have been reworked. These include the purchase activity's progress and navigation handling, the app object's purchase-status and analytics accessors, the preferences wrapper, the NFC check in AppConfig, the dialog helper, the fragment's payment-method field and the Callback interface itself. The callback still calls the old members. It needs to call the reworked ones and behave exactly as before. Purchase outcomes, analytics events and the pending-ack bookkeeping must stay correct, because they drive what the user sees after paying and what gets reported.

The callback handles the response to a purchase acknowledgement. If statusTransacao is 0, it looks at idStatusPedido. Statuses 5 and 6 record status ok and clear the error. The idPedido is stored when present, the purchase event is logged, and the NFC-pending flag may be set depending on product type, cartaoDigitado and whether the device has NFC. Status 1 shows a processing state. Any other status records status nok with the generic recharge error. In every status-0 case the STATUS_ACK_COMPRA_HORA, DATA and HASH keys are removed and the user's last payment method is updated. If statusTransacao is 15 or 16, or any other non-zero value, it records status nok with "[status]descricaoErro", shows mensagem in an error dialog and sends the user back to the first step. The error-dialog click path does the same recording.

The code breaks because many of the collaborators it touches have been renamed. The purchase activity no longer has a stepNavigator, so going back now means selecting tab 0 on bottomNavigationBar. The app object's purchase-status, error-message, order-id, product-type, NFC-pending, preferences, user and analytics-bundle accessors are all renamed. The preferences wrapper now uses the *Preference method names. AppConfig's NFC check is now isNfcDisponivel. DialogUtil's message call is now showSimpleDialog. The fragment's payment-method field is now configFormaPagamento. The Callback interface has replaced onCancelled with onNext. The sibling callbacks (AckLojaVirtualCallback, PedidoPendenteCallback, EnviarAckPendenteCallback) are moving to the same names, so I'll follow the mapping they use to keep the whole flow consistent.

I'm keeping this a one-to-one substitution and not using it to restructure the branching. The NFC block has five branches that all set the same text and image. The save-card condition relies on && binding tighter than ||. Collapsing either one would be tempting, but it would mix a behaviour review into a rename and make it harder to tell that nothing else moved. The progress mapping needs one note. The siblings turn hideProgress into postUiUpdate and showProgress into showWaitDialog. This callback calls hideProgress from onStart, so it becomes postUiUpdate there too. Whether that call belongs in onStart is a separate question, and a rename is not the place to answer it.

Some edge cases must survive unchanged. When descricaoErro is null and mensagem is not, descricaoErro still falls back to mensagem, so a status 16 with mensagem "Recusado" still records "[16]Recusado". The idPedido is still stored only when it is non-null. A null cartaoDigitado still throws inside the ProductType.BU branch, and I'm not changing that here. The null-response branch of the error dialog still records msg_falha_execucao. The statuses-15/16 branch and the generic error branch call the dialog and the status recording in different orders, and that ordering stays as it is.

Outside this file, all the renamed members have to exist with matching semantics. The app object needs setStatus, setErrorMessage, setPendingTicket, setPending, getApplicationType, getAppPreferences, getUserInitData and buildAnalyticsParams. The activity needs bottomNavigationBar and postUiUpdate, the preferences wrapper needs the *Preference methods, and the fragment needs configFormaPagamento. Every other implementer of Callback also has to override onNext instead of onCancelled. I still need to check that getUserInitData returns the same user object that held ultimaFormaPagamento before.

A test should feed the callback canned responses and assert the recorded outcome. For statusTransacao 0 with idStatusPedido 5, it should check status ok, a null error, the stored ticket and the removed ack keys. For idStatusPedido 1, it should check that no status is recorded but the keys are still removed. For statusTransacao 16 with a null descricaoErro, it should check the "[16]…" error string and that tab 0 is selected. It should also cover the NFC-pending flag for cartaoDigitado "S" and "N" with and without NFC, and the save-card preference when salvaCartao is "S" or the flag was already set.